Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer with its route sets, points ApiClient at the server's URL, and afterwards resets the base URL and stops the server. RegisterActivityTest and the feed, post-detail, hashtag and profile tests each carry this by hand. It is easy to get wrong: a forgotten reset leaks the base URL into the next test, and a forgotten stop leaves a server running. I want that lifecycle declared once per test class, so each test only names the routes it needs and then reaches the server's store.

Right now RegisterActivityTest keeps a private BackendServer field. Its @Before method sets the package signature, calls BackendServer.start(new AccountRoutes()) and then ApiClient.setBaseUrl(server.url()). Its @After method calls ApiClient.setBaseUrl(null) and server.stop(). The test body and lastOtp() then read server.store for the "users" and "otps" rows. Several other test classes copy the same pairing with different route sets, FeedRoutes and PostRoutes for example. The duplication is the real problem, and the teardown is exactly the part that gets forgotten.

I'll move this into a JUnit rule, BackendRule, that takes the routes as varargs. Before the test it starts the server and sets the base URL. After the test it clears the base URL and stops the server, and it exposes the server as a public field. A JUnit 4 rule suits this because its cleanup runs even when a test fails. A shared abstract base class would also work, but it forces one hierarchy on classes that already differ, such as ProfileTest with three route sets. A static helper would still leave every class writing its own @After.

Ordering needs care. The rule has to start the server before the class's @Before runs, because HashTagDetailActivityTest and ProfileTest seed backend.server.store inside @Before. A JUnit 4 @Rule wraps the @Before and @After methods, so the store exists by then. In RegisterActivityTest the @Before keeps only the signature setup, since the rule now handles the server. The @After and the imports for ApiClient, BackendServer and After go away. Store reads become backend.server.store. ProfileTest still imports BackendServer, but only for BackendServer.GSON, and Screens.row now takes backend.server.

For testing, the existing assertions have to keep passing unchanged. They cover the single registered user, its token and userId saved to preferences, the redirect to HomeActivity2, and the last OTP lookup. Beyond that, a test should probably check that after one test finishes the base URL is reset, so one class's server cannot leak into the next.